The guardian firmware jobs test fails whenever the details tab is not the last tab in the wellness screen's tab row. The test should only check that a tab named for the details exists, so that adding or reordering tabs does not break it without cause.

Right now the test waits until the wellness tab_layout exists and contains a view with the detailsTab text. It then asserts that the text of the tab at getTabCount() - 1 equals detailsTab. That ties the check to tab order. Any extra tab after the details tab, or any reordering, makes the assertion fail even though the details tab is there. The wait already uses ParentApp.withText on the tab layout, so the cleanest fix is to assert with the same lookup. I'll use assertTrue with a clear message, and also guard against tabs being null. This still pins down that the details tab is present by name.

The next step still taps tabs.getTabCount() - 1 and expects "01.05.06" on the details view. That part still assumes the details tab comes last, so I may need to revisit it if the tab order really changes.